The field names in ErrorPopupWindow's main error layout do not describe what the fields hold. Names such as main3Button, main3Text, main2MainBack and main2Image suggest numbered layout variants rather than a retry button, an error message, a background view and an error illustration. Anyone reading or changing the sizing and text-size logic in initMainLayout has to trace each field back to its resource id to understand it. I want these fields renamed to clear, role-based names. The popup must look and behave exactly as it does now.

In initMainLayout, ErrorPopupWindow looks up four views from the content view. The Button at R.id.popwindow_mainbtn is stored in main3Button, and the TextView at R.id.error_window_main_text is stored in main3Text. The view at R.id.popwindow_mainback is stored in main2MainBack, and the ImageView at R.id.popwindow_mainImg is stored in main2Image. ScreenAdapter then scales their sizes and vertical margins against the passed height. If height is below ScreenUtil.getScreenHeight(), the text is set to 20sp and the button to 16sp. The "main2"/"main3" prefixes give no clue that these are the retry action, the error tip text, the background strip and the error picture. That gap is the only problem here, and it hurts readability.

The fix is a straight rename of the private fields: retryButton, errorTips, mainBackView and errorImage. I also update every use inside initMainLayout. I leave the resource ids alone. Renaming them would also mean editing the XML layout, which is a wider change than this task needs. Because the fields are private, the rename cannot reach outside this class. I keep all numeric arguments exactly as they are: 230 and 40 for the margins, 156×44, 234×181 and -1×180 for the sizes, 122 for the bottom margin, and 20/16 for the text sizes. The height comparison stays the same too, so nothing on screen changes. The other fields, img404 and backButton404, already have reasonable names and can stay.

Before finishing I still need to search the rest of the class for any other reference to the old names, for example click listeners or setters further down. A single missed reference would fail to compile rather than misbehave quietly, so the compiler works as the main check. No other file should be affected, but I will check that no reflection or string-based lookup uses these field names. That seems unlikely for private view fields.

Since behaviour is unchanged, a test only needs to confirm that the popup still inflates and finds all four views without null. It should also confirm that sizing and the smaller text sizes still apply when height is below the screen height. An existing screenshot or manual check of the error popup in both the full-height and reduced-height cases would cover this.